StringTable has two accessors that do the same thing. One is a string lookup under two names, getString and get, with one delegating to the other. The other is a locale count under two names, getLocaleCount and getLanguageCount. Callers use whichever name they happen to pick, so the quiz game, the startup screens, the menu controller and the Midlet test harness are inconsistent. The table should expose a single lookup and a single count, with every caller using them. Behaviour must stay exactly as it is, including the empty-string fallback for out-of-range ids.

Today StringTable.getString(int id) holds the real logic. It returns strings[id] when id is at least 0 and below strings.length, and "" otherwise. StringTable.get(int id) just forwards to it. getLanguageCount likewise just returns getLocaleCount(). Both pairs are pure duplicates. The quiz game calls getString everywhere, from the category names and headers to the back and next button labels and the fixed prompt strings. The menu controller already uses get for its labels but getLanguageCount for the language menu size. The mix tells a reader nothing and makes a grep for string use miss half the callers.

I keep get and getLocaleCount as the survivors. get is shorter and already used by the menu code. getLocaleCount is the real implementation, and it matches the neighbouring getLocaleIndex and the word "locale" used throughout the startup screens. I move the bounds-checked body into get and delete getString and getLanguageCount outright. Keeping them as deprecated forwarders would just carry on the ambiguity this cleanup is meant to end. Reversing the direction and keeping getString would touch at least as many call sites, probably more given how many the menu code already has.

In this file the work is mechanical. Every StringTable.getString(n) becomes StringTable.get(n) with the same argument. That includes the computed ones: 51 + j for the category names, and currentPlayer == 0 ? 66 : 67 on the round-end screen. No ids change, so the rendered text should be identical. The fallback for a bad id is still "", so any caller passing an id outside the table keeps getting an empty string rather than an exception.

Outside this file, the startup screens need their locale-select caption, the locale button labels and the sound option labels switched to get. The menu controller's language menu sizing switches to getLocaleCount, and the comment that names the old method has to be updated with it. The Midlet harness calls the lookup reflectively through call("StringTable", "getString", id). That string will not fail at compile time, so it must be changed to "get" by hand or the harness will break once the method is gone. After that I still need a project-wide search for getString and getLanguageCount, including any other reflective or string-named references.

Edge cases are limited to the lookup's bounds. Negative ids and ids at or beyond strings.length must still return "". The check has to move intact from getString into get, with no off-by-one introduced. I also need to make sure get stays static and public with the same signature, since the other classes call it that way.

A test should pin down three things. get returns the loaded entry for a valid id, for example one of the button labels the quiz uses. It returns "" for -1 and for strings.length. getLocaleCount equals the number of locale suffixes. Running the harness path that fetches strings through Midlet.string confirms the reflective name was updated, and a compile with the old methods removed catches any missed direct caller.